The test host's bindService builds a fresh service instance for every bind call. On a real device, a running service is created once, and every later bind from any context gets that same binder. Because the host gets this wrong, tests such as the wallpaper decoration test have to wire their own DecorateService binder into Robolectric by hand. The host should behave like Android here, so those tests can rely on it and drop their own workaround.

Right now HostBindShadow.bindService loads the service class from the intent's component. It then builds and creates a new instance with Robolectric.buildService, adds it to a per-shadow `bound` list so it isn't collected, and posts onServiceConnected with that instance's onBind binder. A second bind, or a bind from another context, therefore gets a second service with a different binder. Robolectric creates a ShadowContextImpl for each context, so the list lives per context. That differs from Android, which keeps one service per process.

I'll move the store into a companion object and make it a map keyed by service class name, holding the service and its binder. bindService will getOrPut into that map, so the first bind creates the service and calls onBind, and later binds reuse the stored binder. A static store would leak across tests. Robolectric gives each test a new ActivityThread, so I'll record RuntimeEnvironment.getActivityThread() and clear the map whenever it changes. That treats one test as one process. I could reset the map in a test hook instead, but that would mean every test class using the shadow has to remember to call it. Keying on the thread needs no extra wiring. The map also keeps the services strongly referenced, which the app needs because it holds binders only weakly.

The wallpaper decoration test can then switch its config to this shadow and drop its manual setComponentNameAndServiceForBindService setup. A test should pin two things. Two binds of the same service within one test, from different contexts, must receive the same binder. A new test must get a freshly created service.